On the applicant's order detail screen, reached from the finished-orders tab, submitting an evaluation leaves the screen stale. The new comment does not appear, and the evaluate entry stays visible. The screen should refresh the order and its attachments after evaluation, so the applicant sees the result straight away.

Today the detail activity builds its view once, from the "order" JSON in its intent extras. The model behind the screen can only fetch comments and download files. Nothing re-reads the order after an evaluation succeeds, so the layEvaluate visibility, which depends on the order's state, and the comment text stay as they were. The fix is to react to the EVALUATE_SUCCESS event. The activity then fetches the order again by its order number, puts the fresh JSON back into the intent, and re-runs initData. I prefer this to patching individual views because every field is recomputed in one place. The CommentExportModel contract needs a method that loads the order. It returns the raw map, because the endpoint puts "order" beside "attachments". The presenter folds attachments into the order object so it matches what the screen already parses.

This adds a loadOrder method to the model interface. OrderCarDetailModel must implement it, probably through getMyOrderDetail with the stored token. Any other implementers of the interface still need a look. CommentListView gains showOrder. A failed response should toast the server message. A test should open a finished order's detail, evaluate it, and check two things: the comment text ends with the new remark, and layEvaluate becomes GONE.